Tapping like on a video item several times in quick succession sends a like request for each tap, because the item only counts as liked once the first response comes back. The like count can be raised more than once. Repeated taps should send only one request until that request finishes.

In `ItemVideoVM.onLike`, the only guard is `videoInfo.isLiked`. That flag changes only inside the `onEach` of `FlowsRepository.likeFlow`, when a response arrives and the held info is mutated and reposted. So between the first tap and that response, every later tap passes the guard and starts another flow. I want a private flag, `likeInFlight`, set just before the flow is launched and checked next to `isLiked`. It gets cleared in `onCompletion`, so it resets whether the request succeeds or fails through the existing `catch`. Otherwise a failed request would block any retry.

Disabling the view would need layout changes. The flag keeps the fix inside the VM, and `onLike` probably runs on the main thread, so a plain boolean should be enough. A test should fire two `onLike` calls before the flow emits and check that only one request goes out. It should also check that a later tap after a failure can send a new request.